Several form field classes build their persisted extra attributes by calling map helpers through the classes MapsKt__MapsKt and MapsKt__MapsJVMKt. Those are not the standard library's public entry point for map functions, so this code may not compile or could break on a stdlib update. Persisted attributes must stay exactly as they are now.

In ResourceFormField, getPersistableExtraAttributes takes the parent's attributes and, only when resourceIdentifier is non-empty, adds a "resourceidentifier" entry. It does this through MapsKt__MapsKt.plus and MapsKt__MapsJVMKt.mapOf. Those two classes are unclear, internal-looking parts of the stdlib's map functions. The public class for calling them from Java is kotlin.collections.MapsKt, which exposes both plus and mapOf. So I will point the imports and calls at MapsKt. This is the same switch I am making in SketchFormField, TextFormField and the AppWorkerFactoryKt worker map, and it matches what the new LocationFormField already uses.

The logic does not change. The conditional still leaves the key out for an empty identifier, which reloads as "" through the constructor default, and the parent's entries are still merged first. Other Java callers of the split classes probably exist and need a search. A test should check two things: a non-empty identifier produces "resourceidentifier" alongside the parent's entries, and an empty one leaves the key out entirely.